The load-more adapter's public counting methods have misleading names. The method that returns the header slot count is called applyAnimations, the item count is called getMode, and the footer slot count is called createLayoutManager. Subclasses, the scroll-to-load logic and the tests all call these names, which makes position arithmetic hard to read and easy to get wrong. The methods should be named for what they return, without changing any behaviour, and every caller should use the clear names.

Today the adapter works out its layout from three small public methods. applyAnimations returns 1 when hasHeader is set and 0 otherwise. getMode returns the size of items, or 0 when items is null. createLayoutManager returns 1 when hasFooter is set. getItemCount adds the three. isLoadMorePosition and getItem use the first two to tell apart the header slot, the data range and the footer slot, and onBindViewHolder uses the header count to decide how the load-more view looks. None of the names says any of this. A reader of NewsDetailFragment, for example, sees applyAnimations() + headerCount - 1 and has to look up the method to learn it is a header offset.

I am going to rename them getHeaderCount, getDataCount and getFooterCount, keeping the bodies exactly as they are. I considered keeping the old names as deprecated aliases. But the callers I know about (BaseRecyclerViewFragment's scroll check, NewsDetailFragment's isLast and startRow arithmetic, and the CommentActivity, MatchFragment and NewsDetailActivity tests) can all be updated together, so aliases would only keep the confusion alive. Any other subclass or caller of these names still needs a search before I rename. A missed call to getMode would fail at compile time, but a subclass that overrides one of these methods would compile fine and then silently stop taking part.

setFooter calls notifyItemChanged with the data count. It keeps doing that under the new name. I am not changing what the methods compute, so this rename leaves header and footer offsets exactly as they are. For tests, the existing ones that wait on getDataCount growing and look up the footer at getDataCount() should behave as before. They are what shows that the rename changed nothing.